The master-detail listeners in SessionAdapter, for both the list and the tree master, match property-change events against a hard-coded "value" string. If the property name is mistyped or changes in the binding library, the detail silently stops following the master selection. The listeners should be tied to the library's own definition of the value property.

Both propertyChange handlers in SessionAdapter compare evt.getPropertyName() with the literal "value". The list listener then calls detail.setMaster with the new master object. The tree listener does the same only when that object is not null. Nothing links the literal to the property name the JGoodies value models actually fire, so a typo would compile and simply stop the detail from updating. The ru.ep.sdo SelectionSynchronizer has the same pattern and is moving to AbstractValueModel.PROPERTYNAME_VALUE.

I plan to use SelectionInList.PROPERTYNAME_VALUE in the list listener and SelectionInTree.PROPERTYNAME_VALUE in the tree listener. That names the model each listener expects as its source. Both probably resolve, through inheritance, to the same "value" string, so behaviour stays the same, including the null check and the ignoring of other events. SelectionInTree is probably a project class, so I need to confirm it inherits or declares that constant, and that SessionAdapter can see both classes. A test should fire a "value" event and an unrelated property event at each listener and check that only the first calls setMaster.